Two local variable names in the trip guide view model read badly and hide what they hold. In the traffic news banner builder, the counter that numbers only the banners actually kept is called `fixedI`, which says nothing about its role as the running id and rank. In `findStation`, the variable that holds the matched station is also called `findStation`, the same as the function, which is confusing. Please give both clearer names so the code is easier to follow. Behaviour must stay exactly the same: the same ids, ranks and returned station.

The banner builder walks `trafficNewsBanner.tNewsBanner`. For each banner it keeps, it adds a `BannerItem` whose `ID` and `rank` both come from a counter, and only then does it bump the counter. The comment above it explains why. Because the counter moves only on additions, ids and timeline dots run 0..n-1 with no gaps. The counter's name, `fixedI`, says none of this. It reads like a loop index with an unclear prefix, and a reader could easily mistake it for the position in the source list, which is exactly the wrong reading. I'll call it `addedBannerIndex`, since it is the index among added banners. I'll also update the comment that names it so the two don't drift apart.

`findStation` seeds a local with `stations[0]`. It then scans either the HR or LR station list from `MtrDataUtil`, reassigning the local on every name match, and returns it. The local shares the function's name, which makes the body read as though the function refers to itself. `foundStation` describes the value. The existing comment already states the contract: `stations` must be non-empty, there is a fallback to the first station, and the last match wins. Nothing about that changes.

I'm keeping this to a pure rename and not restructuring the code. For example, I could drive the banner counter from `forEachIndexed` and compute the id differently, or turn the station search into `lastOrNull` with a fallback. Either would risk changing semantics. The index would reintroduce gaps, and last-match-wins is easy to get subtly wrong. A rename carries no behavioural risk. Both variables are local, so no other file or caller is affected. The inner lambda parameter `stations` still shadows the class property, but that is untouched here and only reads confusingly.

Existing tests should pass unchanged. Any test worth keeping should pin down the gap-free numbering. Banners [2, 1] with alert types [3] should produce a single item with id and rank "0". `findStation` should return the last matching station and fall back to `stations[0]` when nothing matches.